In the comment-send handler, the local that holds the comment input field is named `youTextEditText`. That name doesn't say what the field is, and it doesn't match the `commentEditText` field it comes from. Readers have to work out what it holds. The local should carry a clear, matching name so the send path is easy to follow. Behaviour must stay exactly the same.

The click handler checks that `viewModel` is not null, then copies `this.commentEditText` into a local called `youTextEditText`. It uses that local in four places: to hide the keyboard, to check that the text matches the empty string, to pass the current text to `LogCommentFactory`, and to hand the field to `CommentPostCallback`. The only problem is that `youTextEditText` is an unclear name for what is plainly the comment field. The fix is to rename the local `commentEditText`. Shadowing the field is fine here because the right-hand side already says `this.commentEditText`. I'm keeping the local rather than reading `this.commentEditText` directly at each use, so the current shape of the handler stays as it is.

Several other binding classes have the same kind of local to rename: `clickListener1`, `in`, `contentitemviewmodel`, `bookclickforwarder`, and the very long profile image listener name. All of these are pure renames. The things to keep unchanged are the order of operations (the keyboard is hidden before the empty check), the check for a blank user name, and which field goes to the callback. There is no new behaviour to test, so the existing behaviour should come out identical. At most, a check could confirm that sending a comment still passes the same text and the same field.